Every Robolectric test in the project declares its own runner directly. That leaves no single place to set up shared host-side behaviour for all of them. All these tests, including the sync-progress service test, should run under one project-wide runner so any common setup applies everywhere at once.

Today SyncProgressServiceTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes across the modules: HNJsonParserTest, AES256UtilTest, HNCryptoTest, CertDeleteActivityTest and more. Each one binds straight to Robolectric's runner. Any shared host setup would therefore have to be copied into every class or pushed into per-test @Before methods. I want one runner in the shared kr.co.fensaza.stub package, next to StubHost and DownloadEndpoints, and every test switches to it. That is a better fit than a base class, because several tests already rely on @Config and @GraphicsMode annotations and JUnit rules. A runner keeps those working as long as it extends Robolectric's.

In this file the change is mechanical. I drop the RobolectricTestRunner import, import HostRunner and point @RunWith at it. The other Robolectric imports stay, since the test still uses Robolectric controllers and RuntimeEnvironment. The runner itself still needs a look to make sure it honours @Config. The existing tests passing unchanged under it is the check.